CamerasViewModel no longer builds against the current camera use cases, the paging-source factory and PlayerPool, whose entry points and parameter names have changed. Camera power toggling, camera updates, cache updates, paging and the player pool must work exactly as before, so the cameras screen keeps compiling and behaving the same while the surrounding APIs settle on their new shapes.

Today the view model calls `updateCameraInCache.updateInCache(camera)`, `turnOnOffCamera.setCameraPower(id, isEnable)` and `updateCamera.update(id, cameraUpdateFields = ...)`. It also passes named arguments to `createPagingSource` and builds `PlayerPool` with `maxPlayers`. Those names no longer match the declarations. The cache and update use cases are now invoked directly as callables. The power use case exposes `turnOnOffCamera`. The update takes its `CameraUpdateFields` as `fields`. The pool's size parameter is `poolSize`. Other call sites, such as the camera search view model, are moving to the same `turnOnOffCamera` name, so I follow that rather than keep a local alias.

For `createPagingSource` I pass `feedsRepository`, `pageSize` and `include` positionally, the way sibling callers now do. That only holds if the declared order really is repository, page size, include. `pageSize` is an integer, but `feedsRepository` and `include` have different types from it and from each other, so a swap there would probably not compile silently. I still need to check the signature. Behaviour must not change: the pool size still comes from `computeMaxStreams(activityManager)`, and the power result is still emitted to `errorsChannel`. A test should check three things. `updateCamera` passes the given id and a `CameraUpdateFields` with only `on` set. `turnOnOffCamera`'s result reaches a collector. The pool is sized from `getMaxQLStreamCountUseCase`.